The diamond detail popup, which opens from the diamond-matching screen, uses names that say nothing about their role. The field holding the matching mode is called mInt, and the constructor parameter that sets it is int1. The device identifier sent with cart requests sits in a local called mS, which reads like a field. The favourite-state strings are called isShouCang and string. Anyone reading the button-visibility logic or the cart calls has to trace each value back to learn what it means. The names should say what they hold, and the popup's behaviour should stay exactly as it is.

This popup keeps the int passed to its constructor in mInt. The value decides which match button is shown: 0 makes pipeijt_btn visible, 1 makes pipeilz_btn visible, and any other value leaves both as the layout defines them. The comment above that branch has to say "mInt 0 … mInt 1" because the name tells you nothing. The constructor parameter int1 is no better, so a caller in PiPeiLuoZuanActivity gets no hint of what the argument means. I'll rename the field to mPiPeiType and the parameter to piPeiType, since the value is the matching type. I'll also rewrite the comment so it still reads cleanly with the new name and keeps the rule about other values.

There is a string fetched from GetWeiyibiaoshi.getWeiYiBiaoShi in three places: in the constructor before the cart-count request, after a successful add (ret equal to "100"), and in the addshopcar_btn branch before ACTION_ADDLUOZUAN. Each copy goes into a local named mS. The m prefix suggests a member field, which it isn't, and S says nothing. I'll name all three weiYiBiaoShi to match the getter. That keeps the Chinese-pinyin naming the rest of the class already uses, rather than switching to an English name that would sit oddly beside mIvShouCang and showShouCang.

The favourite helpers get the same treatment. saveShouCangStateLocal takes a parameter called isShouCang, but it is a String written under the certificate number, not a boolean. setShouCangSPState reads the stored value into a local called string and then compares it with "1". Using shouCangState for both makes it clear they are the same stored value. I'm leaving the logic alone. The empty-string check and the toggle from "1" to "0" stay, and setShouCangSPState still writes nothing when no record exists. The comments about mEdit being set in showShouCang and the constructor ordering stay true.

All of these are private fields, a constructor parameter name, method parameters and locals. Parameter names are not part of the call signature, so callers of the constructor and of saveShouCangStateLocal compile unchanged. Still, I should search the project for any reflective or string-based use of mInt in this class; there probably isn't one. The same cleanup is worth doing in the sibling popups, as long as anything outside the class keeps working. In ProductsShaiXuanPopWindow, the extra key passed to ShaiXuanActivity is literally "mInt". Renaming that field must not change the key "mInt" (or "str"), because the receiving activity reads those keys.

One edge case to keep in mind is local names clashing with fields. weiYiBiaoShi and shouCangState don't shadow any member I know of, but the compiler won't flag it if they do. The rename also must not touch the bracket structure of the setShouCangSPState branch or the ordering the constructor comment relies on: showShouCang has to run after initView.

A rename has no behaviour to test directly. What matters is that nothing observable changes. Values 0, 1 and 2 for the matching type should give pipeijt_btn visible, pipeilz_btn visible, and the layout default respectively. The cart-count and add-to-cart requests should still receive the identifier from getWeiYiBiaoShi. Toggling the favourite should still flip the stored "1" to "0" under the certificate number. A compile of the whole project plus a manual pass through the detail popup should be enough to confirm that.